Our shared date and money formatting helpers are hard to use correctly. Two differently named helpers do the same date-pattern conversion, and one amount helper is used both where a plain currency value is wanted and where the sign of the value matters. Callers such as the direct debit screen should each get the intended formatting, with no guessing.

In ManageDirectDebitActivity, the IO end date is converted from dd_MM_yy to dd_MMM_yyyy with Formatting.reformatDate. Other screens do the same kind of conversion through Formatting.formatDate. The transaction amount goes through Formatting.formatAmount, which also feeds dashboard balances and instalment figures. I am folding both date helpers into one, convertDateFormat. I am splitting amounts into formatCurrency and formatSignedCurrency, so each caller states whether it wants the signed form. The dashboard adds its own "-" prefix for negative balances, so it probably wants the unsigned variant. The instalment view moves to the signed one. For the direct debit amount I pick formatCurrency, in line with the mapper and the dashboard. I still need to confirm that it renders the same as formatAmount did for this amount. I could keep the old names as deprecated wrappers, but that keeps two spellings of one operation alive, so every call site moves to the new names.

The key edge case is null. Here a null result from the date conversion means the end date could not be reformatted, and the screen deliberately fails instead of showing a blank date. convertDateFormat must keep returning null for null or unparseable input, just as reformatDate did. Otherwise that failure path goes quiet. Other callers are probably relying on it too: the account details mapper accepts a null due date. The remaining callers of the old names still need a look. Tests should pin down three things: convertDateFormat returns null for null and malformed input; it converts correctly for dd_MM_yy to dd_MMM_yyyy; and the two currency helpers differ only in how they show a negative value.